Scheduled reminders never go off and the low-battery check does nothing. The alarms are set, and they broadcast the REMINDER and BATTERY_CHECK actions, but the reminder receiver silently ignores both. A reminder that fires should be shown, and a one-off reminder should switch itself off afterwards. The battery check should run when its alarm fires, because otherwise the app's whole reminder feature is dead.

`ReminderReceiver.onReceive` switches on the action string's hash and then confirms with `equals` inside each case. The guard is fine, but the case labels for "com.garrovex.hellohands.BATTERY_CHECK" and "com.garrovex.hellohands.REMINDER" must equal those strings' `hashCode()`, and the current labels do not. Both of these broadcasts fall through and the receiver returns without doing anything, with no error to point at it. I will set each label to the real `hashCode()` of the action it guards. I could rewrite the dispatch as a plain if/equals chain, which cannot drift like this, but I'd rather keep the existing shape and fix only the constants. The `equals` checks still catch any hash collision.

The one-off branch sizes its new list with `TimeSpan.collectionSizeOrDefault`. That helper should now come from `PlatformStyles.sizeOrDefault`. I still need to confirm it returns the collection's size for collections and the default of 10 otherwise.

A test should deliver each action and check that it is handled. For REMINDER, it should check that only the entry with the matching id is replaced, with `enabled` set to false, that list order is kept, and that a missing id is read as 0.